The watermark countdown in the GL recorder renderer can go wrong when recording starts. The UI thread sets the countdown and centres the watermark while the GL thread is counting it down and moving the watermark to the corner. The two threads touch this state without coordination. The watermark can then end up in the wrong place or size. Starting a recording should always show the large centred watermark for the countdown and then move it to the bottom-right corner.

Right now startRecording posts the real start to the GL thread, then on the caller's thread sets watermarkCount to 10 and calls watermarkDrawer.setAlign with CENTER at 0.9. Meanwhile the draw path on the GL thread reads the counter. While it is above 0 it decrements it. At 0 it calls setAlign with BOTTOM | RIGHT at 0.3 and sets the counter to -1. None of this is guarded. The GL thread can read 0, get preempted while startRecording writes 10 and centres the watermark, then resume and set -1 with the corner alignment. That skips the countdown entirely. An unsynchronized int also gives no visibility guarantee across threads.

The counter and the alignment call have to change together. Marking watermarkCount volatile only fixes visibility, not the check-then-act, so I'll wrap both the writer block and the GL-thread check-and-update in synchronized (this) and document the lock in the field's comment. The code already uses queueEvent-style posting for the recording start. I could post the watermark reset that way too, but the comment says it is deliberately set immediately so the countdown begins a few frames early, so I'll keep it immediate. The critical sections are tiny, so blocking the GL thread briefly is fine. I should probably check whether other places touch watermarkCount or setAlign and need the same lock. A test should call startRecording concurrently with frame draws and check that each start is followed by exactly ten centred frames before one move to the corner.